The two-step sign-in used by our tests exists in two copies: once in Robot.login and once in the main-screen test helper. First it logs in to the app server, then to the IoT cloud with the auth code the server returns. The copies already differ slightly. One saves the user to shared preferences, the other sets up SDK preferences. I want the shared sign-in steps to live in one place that both helpers call, so they cannot drift apart.

Robot.login currently does several things inline. It initialises the SDKs and sets HAS_INIT_SDK and APP_FUNCTION. It then calls LoginApiManager.login with the phone, the password, "86" and "1", and blocks for the first result. Next it runs analysisLoginToken, takes the UserData, stores it on MyApplication and calls LoginBusiness.authCodeLogin with the Ali token. After that it lists the bindings. MainScreen.start repeats the same server-then-cloud login for Alice with a slightly different order of steps, and it also saves the user to shared preferences. I'll pull out only the part both callers share into a public static signIn(phone, password) on Robot, which returns the UserData. Everything that differs stays with the caller. Robot.login keeps its preference flags and initSdks before the call. MainScreen keeps initSdks, clearing the sticky EventBus events, and the saveToSharePreferences on the returned user. signIn gets the application from RuntimeEnvironment itself, so it needs no parameter.

One consequence is that MainScreen now calls setUserData before authCodeLogin, where before it called it last. I should check that nothing depends on that ordering. The unchecked-cast suppression moves onto signIn, and MainScreen's LoginData, UserData, LoginApiManager, HttpResponse and LoginBusiness imports go away in favour of Robot. The existing Robot and main-screen tests should still pass unchanged. That pins down that both paths still end with a user logged in to the cloud.